The bank screens still import BackKeyListener, ClickListener, Sprite and ButtonFactory from the old glengine3d core packages, which the engine has moved. These screens need to build against the current engine package layout so the game compiles again.

This file imports BackKeyListener and ClickListener from core.event.listener, Sprite from core.node.ui.sprite, and ButtonFactory from core.util. The engine now appears to put input listeners under engine.event.input, sprites under engine.scene.node.sprite, and ButtonFactory under engine.widget. Sibling files in the same package, some of which were already partly moved from framework or engine.util, are being pointed at those same destinations. I'll switch these four imports to match and make no behavioural edits. That keeps the whole package on one layout instead of adding shims or re-export classes in the old locations.

ColorPanel still comes from core.node.ui.panel. I'm leaving it as is for now, but it needs a look to confirm the class still lives there. The same goes for the class bodies: they should compile unchanged as long as the relocated types keep their method signatures. A full build of this package is the real test. It should confirm every import resolves and that no old core listener or sprite paths remain anywhere in the bank code.